The config accessors for server addresses are misspelled "Sever" (getRelaxSever, getChatSever, getQuizSever and their setters). This makes them hard to find and easy to get wrong. Callers should use correctly spelled "Server" accessor names, with behaviour unchanged.

Today FetchRelaxConfigTask picks the relax server from the saved app config when LikePreferences.getConfig returns one, calling configapp.getRelaxSever(). Otherwise it falls back to the default from ABC.getConfigValue, then passes the result to BaseRetrofit.severURL to fetch "RelaxV3.json". The only problem is the misspelled accessor name. I am renaming the getters and setters on ConfigApp and ConfigQuiz to the "Server" spelling, so this call becomes getRelaxServer() with the same fallback logic. MainTabsActivity's chat call needs the same update.

I am keeping the backing fields and the @SerializedName keys, such as "quizSeverImage", as they are. The JSON coming from the server still uses the old spelling, so renaming those would break parsing. I am also leaving BaseRetrofit.severURL alone for now, because it sits outside these config classes. Any remaining callers of the old names will fail to compile, so a full build confirms the rename is complete. A test could check that a parsed ConfigApp still returns the relax server value through getRelaxServer().